Several call sites still get the device's time zone through the project's own `TimeZoneHolder` helper, while the rest of the date handling already uses kotlinx.datetime. The request-parameter code should take the system zone from kotlinx.datetime's `TimeZone` instead. That leaves one source for the zone, and request times are still built and parsed the same way.

In the request parameters, `requestTime` is turned into a timestamp with `TimeConverter.toTimestamp` against `TimeZoneHolder.systemDefault()`, and then cut down to the time of day for the request string. When the params are rebuilt from a map, the stored epoch millis go back to a date-time through `TimeConverter.toDateTime` using the same holder. Both directions have to use the same zone, or a saved request moves by the zone offset. I am switching both calls together to `TimeZone.systemDefault()` and importing `kotlinx.datetime.TimeZone`. The history item, the formatters, the widgets, the picker and the train fragment get the same switch, so the holder can probably go away.

One thing to check is which `systemDefault` the compiler picks. The project also has a `talnolor.systemDefault` that other files still import, and a library member on the companion would shadow an extension of the same name. Either way, the zone it returns should match what the holder gave. A test should fix the default zone, write a `requestTime` to the map, read it back, and expect the same local date-time. It should also check that the time-of-day part of the request string is unchanged.